The rotate buttons on the orientation screen turn the photo the wrong way. Tapping rotate-right turns it counter-clockwise, and the other rotate button turns it clockwise. Each button should turn the photo in the direction its label says, so users are not confused.

Both rotate cases in onClick build an android.graphics.Matrix and call postRotate. They then rebuild photoBitmap with Bitmap.createBitmap using filtering and show the result in photoView. The case for R.id.rightrotate passes 270. The case just above it, probably the left-rotate button, passes 90. On screen the y axis points down, so a positive postRotate angle turns the image clockwise. That means 90 is a right turn and 270 is a left turn, and the two buttons have their angles swapped. The fix is to swap the values: 270 for the left case and 90 for rightrotate. I also need to update the comment that names the angle.

Both angles are quarter turns, so width and height still swap either way, and the comments about that stay correct. The try/catch for errors such as running out of memory stays the same. I should check whether any saved orientation value or EXIF handling elsewhere depends on the old angles. A test should load a non-square bitmap such as 1080 x 720 and press rotate-right. It should then confirm the result is 720 x 1080, with the original top-left pixel now at the top-right. The same test should confirm the opposite placement for the left button.